The array of logo URLs for the full app grid in Glob has an unclear name, ganesh_array, that says nothing about what it holds. Give it a descriptive name so it reads alongside allappname1 and appurl, and keep the grid working as it does now.

Glob keeps three parallel arrays for the full grid. allappname1 holds names and appurl holds store links, but the remote logo URLs sit in ganesh_array. That name gives no clue to its contents. The doc comment on allappname1 even refers to it by that opaque name. Grid_Adapter gets the array from StartActivity and hands entries to Picasso by position, so nothing depends on the name except references to it. I'll rename it to allapplogourl, which follows the allappname1 pattern, and update the cross-reference in the comment so the parallel-array note stays accurate.

This is a public static field, so every reference has to move with it. StartActivity builds the Grid_Adapter with Glob.ganesh_array and needs updating, and I'll search the rest of the project for other uses. While I'm in Grid_Adapter I'll rename the local TextView itemname to itemtext. A comment there already says the text does not come from "the itemname field", and the identical name is confusing. Behaviour must not change. The array contents, order and length stay the same. A build plus a check that the grid still shows the same logos and names in the same positions covers it.